In the diary editor, tapping an audio block's menu sets up the wrong player when the entry holds more than one audio block. It always loads the most recently added file into the latest block's player, not the file of the block that was tapped. Sharing or playing then targets the wrong recording, and a block that is already playing can be cut off. Each block's menu should prepare that block's own player with its own file, leave other blocks playing, and not leak media players.

Today the click handler writes into `diaryActivity.audioPlayerView`, which is whichever block was added last. It takes its file path from `audioFiles.get(diaryActivity.audioCount - 1)`, so the listener's own `position` is ignored. With two blocks, tapping the first one loads the second block's file into the second block's player and replaces that player's `MediaPlayer`. That is why a block that is playing stops when another block is tapped. The old `MediaPlayer` in `H` is set to null without being released, so each time the popup opens a native player leaks.

My fix is to resolve the player from the clicked block, by looking up the player view inside `anchorView` (probably the `addDiary_sing_voice` view), and to index `audioFiles` with `position`. I keep assigning the result to `diaryActivity.audioPlayerView` so the rest of this handler and the control listeners work unchanged. That field now points at the last block the user tapped rather than the last block added. Whatever in the activity reads it, including onPause and onDestroy, still needs a look, so that every block's player is paused and released there and not just one. Before I replace `H`, I release it if it is non-null.

There is an edge case. The existing comments say that a missing path leaves the player unprepared while the listeners are still attached. But the seek bar refresh builds `new File(w)`, which throws when `w` is null, so that refresh must also require `w` to be non-null. `position` must stay within the list. A test should start one block playing, tap another block's audio menu, and assert that the first block is still playing and that the tapped block's player holds the tapped block's file path.